Screens and dialogs expose their presenter through a Java-style getter, `getPresenter()`. Several classes also need JVM-name workarounds, or a second backing property, just to hand the presenter over. The provider contract should use a Kotlin property named `presenter`, so each host states its presenter once and in the same way everywhere.

Today `ViewHostProvider` declares `fun getPresenter(): P`. Hosts that keep an injected `lateinit var presenter` clash with that method's JVM signature. So some rename the getter with `@get:JvmName`, and all add a forwarding override. `StationActivity` overrides `getPresenter()` and returns `stationPresenter`. Once the interface declares `val presenter: P`, injected hosts can mark their field `override lateinit var`. `StationActivity` keeps its `stationPresenter` field and exposes it through an overriding getter-only property. That avoids renaming its field, and since a var can override a val, both forms fit.

The same sweep touches code that moves to Kotlin-typed APIs. `SelectSubscriptionDialog`'s result `subscription` is nullable to Kotlin here. `observeSelectSubscription` must return `Observable<Subscription2>`, so I assert non-null with `!!`. That matches MapFragment. A SELECT action should always carry a subscription, but if one arrives empty this now throws. A test should check that selecting a period emits that subscription, and that each screen's `presenter` resolves to its injected instance.